The start-screen tests decide whether a view is visible to the user with their own private check, while the app already has its own rule for what the user sees. The two rules can drift apart, so a test could pass or fail for views the app treats differently. The tests should judge "seen" by exactly the same rule the app uses, with one definition for both.

Right now StartTest has a private inWindow that takes the view's rect from onScreen and intersects it with the root view's bounds. Each caller adds its own extra conditions. firstSeen checks non-null, isShown and width > 0 but never height. touch checks width and height but not isShown. The loop that asserts each view is on the screen relies on inWindow alone after a separate size assertion. AppStart already has seen(View), documented as shown and at least partly inside the window. It rejects null, views that are not shown, and views with zero width or height. Rather than copy that logic into the test, or patch each test helper to match, I make AppStart.seen public and call it from firstSeen, touch and the on-screen assertion. Then inWindow can go. onScreen stays because the failure message still prints the rect.

This tightens a few cases. firstSeen now skips a view with zero height. touch and the on-screen assertion now fail for a view whose ancestor is hidden, which the old check could have let through. That is the intended meaning, but I need to run the tests to confirm that no current view relied on the looser check. I also need to check that nothing else calls seen in a way that its new visibility would change. The existing tests should still find and tap the expected views, and an off-page or hidden view should fail the assertion.